The spec-selection popup for product detail pages has fallen out of step with the components it uses. The quantity editor, the product button and the shared product-detail view model now expose different names for range setup, the max-limit and click callbacks, and the store of chosen spec options. As a result the popup no longer builds. Other screens, such as the promotion detail, coupon list and compare pages, are being brought in line at the same time. The popup must compile again and behave exactly as before: same stock handling, same toast, same login gating and same option selection.

The popup still calls the old surface. `setNumEdit` seeds the quantity editor through `numEdit.initNum(startBuy, currentStock, ...)`. `bindListeners` registers callbacks with `setMaxLimitListener` and `productBtn.setClickListener`. The tag adapters and the tag-click logic all read and write `viewModel.selectedOptions`. The editor now takes its range through `setRange`. The two callbacks are properties, `maxLimitListener` and `clickListener`, assigned with lambdas. The view model keeps the chosen options in `skuOption`, which the promotion activity and its view model are being changed to index the same way, for example `skuOption[4]` and `skuOption[1]`. So I am only renaming call sites. I am not changing any logic. A wrapper or alias on the components would keep the old names alive, but it would split the codebase across two vocabularies. Following the new names directly is cleaner.

The behaviour to keep is in the arguments and conditions, and those stay untouched. The initial value is still `startBuy` unless `currentStock` is 0, in which case it is 0. The max-limit toast still shows "抱歉，只剩 ${it}啦". The button still checks `LoginChecker.requireLogin()` before invoking `onButtonClick` with `binding.numEdit.num`. Option handling also stays as it is. When the tapped option's id matches the stored one, the popup refreshes from `currentSku` and calls `setNumEdit`. When it differs, the popup stores the option and calls `fetchSkus()`. A tap that unchecks the already selected tag still triggers `performClick` so the selection stays checked. I should check that the new property setters accept the same lambda shapes: the limit value for the max-limit callback and the button for the click callback.

Tests should pin down the following. With stock 0 the editor starts at 0. Otherwise it starts at the start-buy quantity. The toast text is unchanged. No button callback fires unless the login check passes. Re-tapping the selected option keeps it checked and does not refetch SKUs. Picking a different option updates `skuOption` and refetches.